Three helpers in IoUtils report success when they have not succeeded. The directory walk returns true when a folder's contents cannot be listed. The marker-waiting reader can miss markers, or give up early once the start marker is seen. Sending a line over a socket returns success after a write failure. Callers need truthful results.

When startDir.listFiles() returns null, the directory could not be read: it is not a directory, or an I/O error occurred. Answering true there lets a caller believe the walk, probably a recursive delete, completed. It should return false. The send routine writes through a PrintWriter, which swallows IOExceptions. So a broken connection after connecting still gets reported as success. Checking writer.checkError() after flush and returning false catches that without changing the existing ConnectException handling.

The marker reader reads one character, then loops on waitReady before reading and checking again. The marker test never runs on the buffer until more input is ready. Once the start marker is found, a pause in the stream stops the loop before the end marker arrives. I'll restructure it: check for the markers first, and break on idle only while the start marker is still unseen. After that it keeps reading. That means it can block if the end marker never comes, and how readOneChar behaves at end of stream still needs a look. Tests should cover a marker completed by the first character, an idle gap between the two markers, a null directory listing, and a write to a closed socket.